The Unity game calls the AdMob bridge's showAlwaysAd and showAd from its own game thread. Today those methods touch the interstitial directly on whatever thread calls them. loadAd already hops to the Android UI thread, but showing an ad does not, even though the ads SDK expects its UI work on the main thread. Showing an ad from the game should behave like loading one: the call returns right away, and the interstitial is shown on the UI thread. The tests should check this.

At the moment showAlwaysAd checks interstitial.isReady() and calls interstitial.show() inline. showAd counts calls in n and shows the ad when the count reaches intervallo, also inline. Because the caller is Unity's game thread, the show happens off the main thread. That is probably unsafe for the SDK and is inconsistent with loadAd, which the existing test loadAdRequestsAnAdOnTheUiThread shows is deferred to the looper. I will wrap both bodies in UnityPlayer.currentActivity.runOnUiThread, following loadAd's pattern. The anonymous Runnable captures intervallo, so that parameter must be effectively final; I will also mark it final. I considered marshalling on the Unity side instead, but that would push the responsibility onto every caller.

One consequence is that the counter n is now read and updated on the UI thread. Calls made from the game thread therefore have not counted yet when the method returns. When runOnUiThread is already on the UI thread, it runs the code immediately, so the existing same-thread assertions in showAdShowsOnTheIntervalloThCallAndResetsTheCount should still hold.

For the tests, I will factor the start-and-join of a background thread into a small helper so each test reads cleanly, and reuse it in the loadAd test. The showAlwaysAd test should call it from that thread and assert that only LOADED is recorded. After idling the main looper it should assert that SHOWN appears. The interval test should also make a game-thread call, using showAd(2) after the count has already advanced. It should assert that nothing new is shown until the looper idles, and that SHOWN is appended afterwards.